In the video display activity, some local variable and parameter names make the player code hard to follow. The bandwidth meter fetched from DefaultBandwidthMeter is stored under a name that says it is an HTTP data source factory. The player state callback takes its arguments as bare `b` and `i`. Anyone reading the buffering and spinner logic has to guess what each value means. The names should say what the values really are, and nothing about playback should change.

In two places the code gets `DefaultBandwidthMeter.getSingletonInstance(this)` and stores it in a local called `httpDataSourceFactory`. One is in the player setup block, just before the track selector is built. The other is in `playMedia`, where the meter goes into the `DefaultDataSourceFactory` constructor next to the user agent string. The name is wrong, and it is confusing in `playMedia` because a real data source factory, `dataSourceFactory`, is built on the next line. I'm renaming both locals to `bandwidthMeter`. In `playMedia` the constructor argument has to be renamed too. In the setup block the local doesn't seem to be used anywhere in the lines I'm changing, so the rename there only needs a check that nothing else in that block refers to the old name. I'm not removing that unused variable. That is a separate cleanup, and a pure rename keeps this change easy to review.

`onPlayerStateChanged(boolean b, int i)` switches on `i` to show `spinnerVideoDetails` while buffering. The usual meaning of these parameters is play-when-ready and playback state, so I'm naming them `playWhenReady` and `playbackState` and switching on `playbackState`. Parameter names are not part of a Java override's signature, so the `@Override` still matches the listener method. The rest of the switch body probably doesn't mention `b` or `i`, but I'll confirm that before compiling.

Behaviour should stay the same: the same singleton meter, the same factory arguments, the same switch cases. No new test is really needed. A compile and a quick manual run that shows the spinner during buffering is enough to confirm it.